The phone-number and password validation helper in the util package has the unclear name Aerifly. Anyone reading the login, bind-phone and password-reset screens cannot tell from the name what it does. It should be renamed so the name says it is the input-verification helper. Every screen that calls it should be updated to match, and the rename must not change any validation behaviour, toasts or button-highlighting logic.

Bind_WritePhone_Activity uses the util helper in three places. On submit, Aerifly.isMobile is called on the trimmed phone field, and the handler returns early when it fails. The text watcher calls Aerifly.isMobile2 to set BCode1. The send-code path calls Aerifly.isMobile2 on the phone and shows "手机号码格式不正确" when it fails. The name Aerifly is unclear. I want the class to read as what it is, a verifier, so I'm renaming it to Verify and keeping the method names isMobile, isMobile2 and isPassword as they are. That keeps the rename purely mechanical. Renaming the methods at the same time would widen the change and mix a naming cleanup with anything that looks like a behaviour edit.

The class file itself has to be renamed under com.obvirel.zusanjiao.util. Every importer has to switch too: this activity, Bind_Write_OldPhone_Activity, both LoginActivityByPwd and LoginActivityByCode, LoginActivity including the comment that mentions the old name, and Activity_Update_Pwd, which also uses isPassword. Other callers probably exist, so I'll search the whole project for "Aerifly", including strings and comments, before building. Proguard rules or reflection referring to the old name still need a look. There is no logic to test beyond compilation. A quick manual pass on each screen should confirm the same toasts and button states as before.